The search tip click handler in SearchTipClickListener is hard to read and maintain. Its locals and parameters have meaningless names like paramAdapterView, paramInt, bool1, bool2, bool3, str, str1 and localObject, so anyone touching the statistics strings or the tipjump call has to trace each variable to learn what it means. Passing three unnamed booleans to tipjump is especially easy to get wrong. I want the names to say what each value is, while every statistic string, the reported position and the arguments to tipjump stay exactly as they are today.

Today onItemClick looks up the clicked item through paramAdapterView.getAdapter().getItem(paramInt). When the item is a Tip, it sends at most one of three statistics through sendCommonData. For a "searchShop" tip it sends Search_AssociativeShop. For a "search" tip with globalBuy set it sends Search_Globalbuyers. For an ordinary "search" tip it sends Search_AssociativeWord. At the end it calls tipjump with the word, the tag JSON, three booleans and the cid. Each of those booleans means something specific, but its name is just an ordinal: bool1 is set on the global-buy branch, bool2 on the shop branch, and bool3 for any word tip. The channel name travels as str1, and the device id is a local called str that is declared again in each branch.

The trouble is purely with the names. The tipjump call reads as tipjump(wname, tagJson, bool3, bool2, jumpCid, bool1). You cannot tell whether the order is right without jumping back to each assignment. I will rename by meaning: isWordTip, isShop, isGlobal, channelName, device, item, and parent/view/index/id for the listener arguments. The row probed for the position adjustment becomes row instead of e. The unused exception becomes ignored. After that the call site documents itself.

I am keeping this a rename only. The code does tempt a bigger cleanup. The "shop-like row" test is written out twice, for rows 0 and 1. The "null"-or-value ternaries for requestId and deviceId are repeated in every branch. Both could be pulled out. But those rules feed statistics that someone downstream parses, so a rename-only change is easy to check by eye. A restructuring would have to be re-proven against every example in the comments. I would rather leave that for a separate step.

Some behaviour has to survive the renaming unchanged. Position starts at index + 1 and drops by one for each of rows 0 and 1 that is a searchShop, globalBuy or searchShopErrorCorrection tip. The count guards stay > 0 and > 1. The shop string keeps the order keyword_session_functionId_device. The word string keeps content_position_1_word_session_device. On the word path an empty content still becomes "null" before the string is built. The correction branch still returns early without sending a statistic. Non-Tip items still leave every flag false and wname empty.

Every renamed local stays inside this method, and the method's signature types do not change, so nothing outside this file should need to change. Java allows parameters of an interface implementation to be renamed. The redeclared device locals each live in their own block, just as str did, so they do not collide. I still need to check that no new name shadows a field of this listener.

For tests, a few things matter. First, a click on row 2 with a shop tip in row 0 should report position 2 in Search_AssociativeWord, and input "ph" should give the documented "ph_2_1_phone_session_device" shape. Second, a shop click should produce "ph_s1_searchShop_d1"-style params. Third, a global-buy click should give wname_session_device. Finally, each test should check that tipjump gets the flags in the right slots: word tip true for plain search tips, shop true only for searchShop, global true only for globalBuy. That way any swap of the three booleans during the rename is caught.